The lottery screen activity, and the similar screens alongside it, carry a lot of noise that static analysis keeps flagging. It casts the result of findViewById to the exact view type. It boxes booleans into Boolean only to unbox them again, compares booleans against true or false, and holds one-off temporaries for dialog listeners and the ad request builder. It also creates a Random in onCreate that nothing uses, which leaves an unused import. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: back-press handling, the exit dialog, ads, keep-screen-on and the hidden results panel stay exactly as they are.

Right now onBackPressed looks up the DrawerLayout with an explicit cast. It stores isDrawerOpen(GravityCompat.START) in a Boolean built with Boolean.valueOf. It then tests `layout.isDrawerOpen(...) == true` together with `drawerOpen.booleanValue() == true`, with an else branch on `booleanValue() == false` that builds the "Leave application?" dialog. The YES and NO listeners are first put into locals, exitDialogListener and cancelDialogListener, and then passed to the builder. onCreate casts every findViewById result (DrawerLayout, NavigationView, AdView, Button, LinearLayout). It also goes through a named AdRequest.Builder, wraps the keep_the_screen_on preference in Boolean.valueOf(...).booleanValue(), and allocates a Random called random that the click listener probably never reads. I'll confirm that by searching the listener body before deleting it.

None of this is a functional problem; it is just noise. findViewById is generic in the AppCompat version this project builds against, so it returns the assigned type and every cast is redundant. Boxing a primitive boolean and unboxing it again adds nothing. Comparing against true or false only makes the conditions harder to read. The unused Random creates an object on every onCreate, and it is the only reason java.util.Random is imported.

My approach is a purely mechanical tidy-up. I drop the casts, change drawerOpen to a primitive boolean, and write the conditions as `isDrawerOpen(...) && drawerOpen` and `!drawerOpen`. I pass new listener instances straight to setPositiveButton and setNegativeButton, build the ad request inline, and test the preference directly. Then I delete the Random local and its import. I am deliberately not restructuring the back-press logic in this pass. The first branch still calls isDrawerOpen a second time, and the else-if still depends only on drawerOpen. A rewrite of that flow is a separate behavioural question, and mixing it into a cleanup would make the review harder to trust. The existing comments still describe what happens. I only reword the one about the YES and NO pairing so it names the listener classes instead of the locals that go away.

The edge cases are all about preserving behaviour. With a primitive boolean, drawerOpen can no longer be null. It could never be null before either, since it came straight from a primitive return, so that changes nothing. The preference still defaults to true when it has never been saved. The results panel is still set to View.GONE before the listener is attached. Creating each listener inline still passes `this` as the context, exactly as the locals did. The adView field and adRequest field are still assigned before loadAd.

The same patterns appear in the Super_loto_6_54 and Sayisal screens. I apply the identical treatment there: casts gone, Boolean locals turned into primitives or inlined into the if, the unused Random locals and imports deleted, and the builder temporaries collapsed. That keeps the activities consistent. After editing I'll compile to make sure no listener body referenced the removed Random variables, and check that the imports no longer flag anything as unused.

Since nothing should behave differently, tests should pin down the existing behaviour. Pressing back with the drawer open should close it and show no dialog. Pressing back with it closed should show the dialog with the "Leave application?" title and YES and NO buttons. The activity should never fall through to super.onBackPressed. FLAG_KEEP_SCREEN_ON should be set when the preference is absent or true and unset when it is false. The numbers panel should start GONE and become visible after the first press of the generator button.